When a push for a thread arrives while ReplyActivity is still loading that thread's first page of replies, the receiver uses the list adapter before it exists and can crash. Such early pushes should be skipped, since the page load already brings them.

In ReplyActivity's push handling, a message whose chat_room_id matches the open thread is appended to messages and adapter.notifyDataSetChanged() is called, unless its gcm token matches the signed-in user's. The adapter is probably only built once the first page of replies comes back. A push that lands before then reaches a null adapter, and it would also duplicate a reply the load is about to list. I'll add an adapter != null check to the existing condition, next to the token test. I won't queue early pushes and replay them: the first load already returns them, so replaying would create duplicates. Pushes for other rooms still go to the notification branch unchanged.

MessageActivity has the same race and needs the same guard. A test should deliver a push while the thread's replies load, then wait for the adapter and assert that messages holds only the loaded reply, not the pushed one.